The album adapter's bind code is harder to read than it should be. It has a redundant int cast on the Glide placeholder and a StringBuilder used only to turn the item count into text. It makes a `list.size()` call whose result goes nowhere, and it passes a bare -1 as the Snackbar duration. Tidy it so the intent is obvious while the behaviour stays exactly the same.

In `onBindViewHolder`, `placeholder((int) R.drawable.box)` casts something that is already an int. The count label is built by appending "" and then `getTotalItem()` to a StringBuilder before calling `setText`. The comment there explains why: passing an int straight to `setText` would pick the `setText(int resId)` overload and treat the count as a resource id. I still need a text value. Writing `"" + this.list.get(position).getTotalItem()` keeps the argument a String, so the CharSequence overload is still chosen. It reads more plainly than the builder and avoids the resource-id pitfall. Elsewhere `setTotalItem` is given a `String.valueOf(...)`, so the getter probably already returns a String and the concatenation only keeps things explicit.

In the delete confirmation, the bare `list.size()` after `notifyDataSetChanged()` discards its result, so it can go. The literal -1 passed to `Snackbar.make` is documented as `Snackbar.LENGTH_SHORT`, so I'll use the constant and drop the comment. Remove-by-position and the full dataset refresh stay as they are. A check should confirm the count label still shows the number rather than a resource lookup, and that the delete Snackbar still appears with a short duration.